The helper that decides whether a subevent's date is shown as a range or as a single date is named isSameDay, yet it returns true when the end falls on a later day than the start. That is the opposite of what the name says. Call sites read backwards, and someone is likely to "fix" the condition and break the display. The name should match the behaviour in both the list cell and the detail view, and the behaviour itself must not change.

In the list adapter, isSameDay takes start and end times in seconds and truncates both to days in the subevent's timezone, falling back to the default timezone when the id is empty. It returns true only when the truncated end is later than the truncated start. The caller shows "start - end" on true and the start alone otherwise, which is correct. The comments already explain that the method means "ends on a later day", so the fault is only in the name. I rename the method to endsOnLaterDay and leave the body and the branch as they are. I don't flip the return value to fit the old name, because that would mean inverting the condition at every caller for no gain.

The detail fragment has a duplicate private method with the same name, and its doc comment points at the adapter's version. It needs the same rename, and its cross-reference comment has to follow. The existing behaviour and its edge cases stay as they are. A test should fix three cases in a given timezone: two times on the same day give a single date, consecutive days give a range, and an end before the start gives a single date.